Two gaps in reading configs through ServerInvokerHelper.getSysConfigFile. Asking for a file that neither the centre nor a local copy has should return null, as downloadConfig already does. A JSON config that contains an array, such as a list of hosts, should keep that array. Today every bracket is stripped, so such files come back broken. Callers need both, and the tests should cover them.

Right now getSysConfigFile calls getSysConfigFileByte and ignores what it returns. It then builds the cache key from the untrimmed names, even though the byte loader trims them. For a missing file it passes a null cache entry to OldUtils.configFileObj2Document. What that does with null still needs a check, but it clearly does not promise a null result. I'll return null as soon as the byte loader returns null, and trim both names when building the key so the lookup matches the key the loader caches under.

The JSON issue comes from OldUtils.getJSONObject. It removes every '[' and ']' anywhere in the text, including inside string values. So {"pool":8,"hosts":["a","b"]} turns into text that is no longer a valid object. I want to keep the existing behaviour where a one-element array wrapping an object is read as that object. I'll trim the text and strip only an enclosing pair of brackets, leaving inner arrays and bracket characters alone.

In DownloadTest, the local-copy test should assert null for none.txt through getSysConfigFile. The typed-config test should serve JSON with a two-element hosts array, and check that pool is still 8 and that hosts has size 2.